Nothing in the groups test suite checks that a group's profile picture can be set from the group page. A user who opens a group, taps the picture thumbnail, picks a photo from the device and uploads it should end up with a profile-picture post for that group on the server, and the stored file should hold exactly the photo's bytes. This path goes from the group screen through the upload screen to the server. If it breaks today, no test catches it. It needs coverage that runs the real screens against the test server.

The groups tests create groups, open them and edit their settings. None of them touches the picture thumbnail on the group page, so the jump to UploadActivity and the later upload are never exercised from a group. The chat and upload tests each carry their own public DeviceMedia content provider. It fakes the MediaStore with a single picture row for the media picker's "LIMIT 0," query. Copying that class a third time into the groups test would make three copies of the same fake. So I am moving the device-media fake into the shared familyserver test package next to AppDriver and FamilyServer. It will expose DeviceMedia.picture(name) to put a named picture on the device, plus a driver.uploadFirstMedia() helper that picks the first item and sends it. Chat and upload tests then switch to that shared code, and settings tests can likewise use a shared AppDriver.preferences() in place of reading PREFS_NAME from config.properties by hand.

The new test follows the user's steps. It creates a public "Garden club" group and opens it as anna. It clicks R.id.profile_picture_thumbnail and asserts that driver.follow() lands on UploadActivity. Then it uploads the first media item. To verify the result, it scans server.store.posts for a post whose user group id matches the garden group and whose subtype is PostSubType.PROFILE_PICTURE. It then compares the bytes stored under that post's file URL with the file's bytes on disk.

Matching on group id and subtype is the key point. Matching any new post would also pass if the app uploaded an ordinary picture or attached the file to the user, not the group. A null user group has to be skipped so the loop does not throw. If no matching post exists, profile stays null and the test fails with an exception rather than a clean assertion. That is acceptable, though probably worth a note. Comparing whole byte arrays shows the upload was not re-encoded or truncated.